RemoveCallbacksHandle and the classes around it use single-letter field names (h, i, and the dispatcher's j) that say nothing about what they hold. Readers must trace constructors to work out meaning. Give the fields descriptive names so disposal logic reads clearly and stays maintainable.

Today RemoveCallbacksHandle stores a HandlerContext in h and a Runnable in i. Its dispose() calls h.j.removeCallbacks(i), which cancels the pending block if it has not started. The behavior is fine. The trouble is that nothing in the names says h is the dispatcher, i is the block, or j on HandlerContext is its handler. Even the Javadoc leans on "block i" and "the dispatcher's j". I rename the fields to dispatcher and block, matching the constructor parameters already named that way, and I fix the doc comment.

This depends on HandlerContext exposing its handler under a readable name, so that rename has to happen too. Every other caller of j must follow, including the removeCallbacks path in MultiCallback's first case. A compile pass should confirm no stale reference remains. A test should check that dispose() still removes exactly the stored Runnable from the dispatcher's handler.